Opening a general meeting, from either of the two entry points ScreenBody routes to it, still lands on an old, unclear screen routine. Both entry points should show the full general meeting page: the meeting's day and details, RSVP, check in, delegate and take back, join, and the ballots for voting. The page should also stay current while it is open.

Right now ScreenBody has two branches, case 0 and a later one, that build the same screen. Each resolves a string resource with D.k_2.k0 and passes it as the fallback to NavTabs.routeOrDefault. It then calls D.k_2.p with the meeting id string, this.$navController, the resolved route title, this.$tab, the composer and a 0 flag. The comment says the two branches differ only in which constant serves as the fallback, so they are one destination reached from two places. The fix is to point both calls at the new general meeting composable in app.meeting.model, which a separate file adds. That composable owns the MeetingViewModel, the RSVP, check-in and ballot callbacks, and the live refresh while resumed.

I keep the argument list exactly as it is in both branches, including the composer and the 0 flag. Only the callee changes. I still need to confirm that navController and tab line up with the composable's contentPadding and onBack parameters in order and type. The two branches must change together, or one entry point keeps the old screen. A test should open a general meeting from both entry points. It should check that the new page renders for that id, and that its back button shows the title resolved for that branch.